The leads screens are full of magic numbers and inline string literals. Lead types are passed as bare integers, Firebase event names are typed out by hand at each call site, and there is leftover dead code such as a conditional that sets a flag which is then set the same way unconditionally. These make the code hard to read and easy to break when a value changes in one place but not another. I want the leads fragment and related screens cleaned up so that shared values come from one central definition and redundant logic is gone, with no change in behaviour.

In LeadsFragment, newPipeLineInstance puts the literal 1 into the bundle under LEAD_TYPE. I believe a MY_PIPELINE_DB constant already exists or is in scope for this purpose, but that needs a check. Using the name makes the meaning clear and keeps it aligned with wherever the fragment reads the type back. Its value must still be 1 so that existing pipeline behaviour stays the same.

When the response is empty, the fragment checks whether the activity is ActivityHome and the fragment is visible, and if so sets isLastPage to true. Right after that it sets isLastPage to true anyway. The conditional has no effect, so I drop it. The LeadsAdapter constructor also receives activeLeadFilter == ONGOING ? true : false, which is just the comparison itself, so I pass the comparison directly. This is the same boolean.

The two logEvent calls in the lead-by-ID callback pass the raw strings "API_RESPONSE_BODY_ERROR" and "API_RESPONSE_ERROR". I point them at shared entries in Constants and add the import. The entry names have to match whatever Constants defines, and I should confirm that spelling before I build. The string values have to stay exactly the same. Otherwise Firebase analytics would start reporting under new event names and the event history would split. I am keeping the error toasts as they are. They stay gated on the visibility check.

The same cleanup covers the sibling files too. In LeadsAdapter the "\n" separator and the read-more line count of 5 come from Constants. LeadInfoFragment compares the login type against a named admin value rather than 4. It also takes the rupee sign from Constants. The old text there was a rupee sign followed by a space, so the new constant has to include that trailing space if the example output "Expected Commission :₹ 500" is to stay correct. LeadSubmitFormFragment passes a named camera source and a permission message to FileTrackerActivity instead of 8612 and an inline string. FileTrackerActivity.SOURCE_CAMERA must equal 8612. Tests should pin down the stable values: the pipeline lead type of 1, the Firebase event names, the admin login type of 4, and the commission label format. A quick check should also confirm that an empty page still sets isLastPage on every path.